The search and add-post icons in the main top app bar have no accessible labels. Screen readers cannot announce them, and UI tests cannot find them by description. Each icon should carry a localized description that says what it does.

In MainTopAppBar, the search and add-post actions call MainTopAppBarIconButton with only a drawable and a click handler. So the icon probably ends up with no content description. TalkBack then has nothing useful to read. The search test also cannot tap the search button the way a user would, so it calls NewsFeedFragment's viewModel.onSearchClick() directly. I'll pass a contentDescription to each button, taken from stringResource with R.string.action_search and R.string.action_add_post. Using string resources keeps the labels translatable and lets tests find them with app.getString. I still need to check that MainTopAppBarIconButton accepts a contentDescription parameter and passes it to the Icon. I also need to add the strings to the resources and import stringResource.

The notification button is a separate composable, so I'm leaving it alone here. In the test, openSearch should tap the Compose node by its search description instead of calling the view model. The test should confirm that this tap opens SearchFragment.